The record model's name accessor is called getName1, which is unclear and reads like a leftover placeholder. It should have a plain name so the activities that open lists and detail views read clearly. The naming cleanup must not change anything users see.

Modeldata keeps a name1 field and exposes it through getName1. In ToastsActivity's item click handler, it decides which title to send on to ViewActivity: an empty name1 falls back to this list's own "name" extra, and otherwise the record's name1 is passed. MainActivity and FavoriteActivity call the same getter. The "1" suffix means nothing, since there is no second name, and it makes every call site harder to read. I'll rename the field, the constructor parameter and the getter to name and getName in Modeldata.

Because the getter is public, every caller has to change along with it: ToastsActivity, FavoriteActivity and MainActivity. I also need to search the project for any other getName1 callers, or the build will break. The comment in ToastsActivity mentions name1, so it should change too. Behaviour must stay exactly the same. An empty name still falls back to the list title here, and to the favorites string in FavoriteActivity. A test should check that both the empty and the non-empty case put the same "name" extra as before.